In the status viewer, tapping the button that cycles the background image also moves to a different status. After a few taps, Copy and the popup menu act on a status the user never picked. Cycling backgrounds should change only the picture, and the selected status should stay where it is.

Right now ViewerNavListener increments viewerActivity.currentPosition to choose the next entry in backgroundImages. When the index reaches or passes the array length, it resets currentPosition to 0. That same currentPosition is what status navigation reads, and ViewerButtonListener reads it when it fetches from allStatuses or likedStatuses for copying and for the menu. So the two meanings are tangled together. ViewerActivity already declares a separate int, position, next to currentPosition. I'll use that as the background counter and leave currentPosition alone. That is simpler than saving and restoring currentPosition around each tap. I still need to check whether anything else reads position as a status index, since a field comment suggests it might.

The wrap behaviour stays the same. Once position reaches backgroundImages.length, it goes back to 0, shows image 0 and hands an ImageAdvanceTask to jx0.c. ImageAdvanceTask now lives in the actions package, so the import has to follow it. A test should check three things. Cycling backgrounds never changes currentPosition. Copying after several taps still copies the status the user picked. The index wraps to 0 exactly when it hits the array length.